The reader loses its place when a book runs across chapter boundaries. In page mode, turning onward or back over a boundary or letting auto-turn carry on should give every page once and in order, without jumps or repeats. In scroll mode, auto-scroll should move into later chapters as they load. In both modes the saved reading position should follow the reader, so that reopening the book lands where reading stopped. Nothing in the tests checks any of this today, so breakage at chapter boundaries goes unnoticed. The behaviour needs tests that pin it down.

In ReaderTest, `turn` can only tap the button on the right of the page, meaning a node with an OnClick whose left bound is past 160. It then waits until a single page is in sight that differs from the one it started on. No helper checks what the app has saved. So the tests can step forward through a book, but they cannot step back, and they cannot say whether the stored position kept up. These are the two things that break when chapters load in after the reader opens.

In the rendering code, the paged view is wrapped in `key(paragraphs)`, so every new set of loaded texts rebuilds the pager from the position. That is probably where a turn across a boundary jumps or repeats a page. The list view reports its position only when a scroll starts or ends, so a slow auto-scroll may save nothing until it stops. I am changing both: one pager that re-cuts its pages around the page in sight, and list reporting as the first visible paragraph changes. The tests have to hold that behaviour in place.

I give `turn` a `back` flag rather than writing a second helper. When it is set, it picks the clickable node whose right bound is under 100, which should be the left-hand button. The wait stays the same, because "another single page in sight" works in either direction. For the saved position I add `savedIn(number)`. It reads the single book from DratenoDatabase and finds the 1-based index of `progressChapterId` among its chapters. It polls up to 30 times with `ui.settle()` and a short sleep, then asserts. Polling fits better than a fixed wait because the save is asynchronous. A wrong value then still fails, with a real expected/actual message.

The first test turns by hand from the first page until the page holds the sixth chapter's 150th sentence. No page may repeat. Joining the pages and picking out every sentence must give chapters 1 to 6, sentences 1 to 150, exactly in order, which catches skips as well as duplicates. Then `savedIn(6)`. Next it turns back one page at a time. Each back turn must give exactly the earlier recorded page, and it stops on the first page that contains the fifth chapter, which is the boundary case. Then `savedIn(5)`. Last, it switches on 自动翻页 from the menu, collapses the menu, settles a few times, and expects the next recorded page and `savedIn(6)`. That shows auto-turn carries on across the boundary.

The second test covers scroll mode. It sets auto page turn and an auto-scroll speed of 5 in the datastore before opening, through `getDataStore` and `ReaderPreferenceKeys` with `.real`. I write them straight to the store, not through the menu, because they must be in place when the reader opens. It then waits until the first visible text starts with the sixth chapter and expects `savedIn(6)`. It leaves, reopens with 开始阅读, and expects the sixth chapter again, so a later reopen really uses the saved position. This probably relies on scroll being the default mode; I still need to check that.

Edge cases. The 100 and 160 bounds assume the screen size the tests run at. The loop that turns onward ends on a text match, so a stuck pager would show up as `turn` timing out, not as an endless loop.